The leaf vine decorator names the four neighbouring positions it checks blockpos, blockpos1, blockpos2 and blockpos3. Those names do not say which side of the leaf each one is, so the code is hard to read and review. The trunk decorator has the same problem. Both should name these positions by direction. How vines are placed must not change.

In m_214187_ of SnowlandLeaveDecorator, each leaf position gets four independent 0.25F chances. Each chance computes a neighbour with m_122024_, m_122029_, m_122012_ or m_122019_, checks it with context.m_226059_, and calls addVine. The locals are numbered, so a reader has to keep in mind which neighbour call means which side. The four blocks are in west, east, north, south order. I'll call the locals westPos, eastPos, northPos and southPos to match the direction each call yields, and keep each block as it is.

I could fold the four near-identical blocks into a loop over directions. I'm not doing that. A loop changes how many times the random source is drawn and in what order, which could shift generated worlds for the same seed. Renaming alone keeps every call, condition and threshold the same. SnowlandTrunkDecorator repeats the pattern with its m_188503_(3) > 0 check and m_226061_ placement, so it gets the same names for consistency. No new test is needed, since behaviour is unchanged. A check that a fixed seed still produces the same vine placement before and after would confirm it.